The V3 native wrapper raises its own errors with bare numbers: 21 when the source file is missing, 3002 when it is a directory, and 3000 when native code fails in an unexpected way. Readers must remember what each number means, and callers who check error codes have nothing named to compare against. The V4 wrapper has the same problem. These checks should use named error codes so the intent is clear at each throw site. The numbers callers receive must not change, so existing code that compares against 21, 3002 or 3000 keeps working.

Every public method in DMCnativeV3 starts with the same two guards. If the source file does not exist, it throws `new DMCException(21)`. If it is a directory, it throws `new DMCException(3002)`. The text and file-info methods then wrap the native call in a try block. That block rethrows any DMCException unchanged and turns any other exception into `new DMCException(3000)`. A nonzero native status is passed through as `new DMCException(status)`. The same literals appear in getDMCFileInfo, getText, getPageText, getPwdPageText, getPwdText, getProperty and getPwdProperty, so a reader has to guess what each number means at every one of them.

Nothing here is wrong in behaviour. The need is readability and a stable way for callers to name these conditions. I plan to use DMCException.FileNotFound, DMCException.InvalidFile and DMCException.OtherProblems. The V4 wrapper uses the same names on DMCExceptionV4, so callers of both see a consistent vocabulary. Before relying on these names I still need to check that DMCException declares them, and that they hold exactly 21, 3002 and 3000. If any value differs, callers comparing against the old numbers would silently break. That is the one edge case that matters.

I could add a small helper that performs both file checks and throws, since the two guards repeat in every method. That would be a bigger structural change, though. It would also touch the V4 file's one-line style differently. Keeping each throw site as it is and only swapping the literal for its constant leaves control flow identical and keeps the change easy to review.

The native status path stays as it is. `new DMCException(status)` carries whatever code native returns, and there is no fixed value to name there. The catch blocks keep their order, with DMCException rethrown first so native codes survive, and only other exceptions mapped to OtherProblems. getProperty and getPwdProperty still have no catch around the native call, so an unexpected exception from native code reaches the caller unchanged. The comment in getProperty mentions "code 3000", so I will reword it to say OtherProblems to match the code. The comments about the platform default charset and the unchecked dstFile stay untouched.

DMCnativeV4 needs the same treatment: its guards and catch blocks use the same three literals. Its comments mention "Code 21", "3002" and "code 3000" in prose, so they should be reworded in the same way. I also want to search the rest of the project for other places that throw or compare these literals. Callers that test `getErrorCode() == 21` or similar would read better with the constants, but they can follow later because the values do not change.

A test should pin the observable codes rather than the names. Calling each public method on a nonexistent path should raise DMCException with code 21. Calling it on a directory should raise 3002. For getDMCFileInfo, the text methods and their password variants, a non-DMCException failure from native code should surface as 3000. For getProperty, the same kind of failure should propagate unwrapped. The native cases may need the library present or a stub, so at minimum the two guard cases should be covered for every method. A simple assertion that FileNotFound, InvalidFile and OtherProblems equal 21, 3002 and 3000 would guard against drift.